The hardware scanner modal code names every piece of shared state with a "Delegate" suffix: storeSettingsDelegate, sppStatusDelegate, scannerModeDelegate, isBeepEnabledDelegate and the rest. These values are plain State and MutableState holders read through .value. They are not Kotlin property delegates, so the suffix misleads anyone reading or changing the code. Please rename them to plain names such as storeSettings, sppStatus, scannerMode and isBeepEnabled across the device list item content, the connect actions and saveSettings. Behavior should stay exactly the same. Only the naming should become clearer and consistent.

HardwareScannerDevicesItemContent takes a dozen constructor parameters such as connectedDeviceAddressDelegate, sppStatusDelegate and selectedDebounceMsDelegate, all typed State or MutableState. It reads two of them through .value to compute isConnected and isConnecting: the stored address must equal device.id, and the status must be CONNECTED or CONNECTING. It passes the address holder and most of the other parameters positionally into the connect action it builds for the row. The suffix implies `by` delegation, but nothing here uses `by`. Each value is an explicit holder that gets dereferenced with .value. The name no longer matches the type, and that is the whole problem.

I could switch to real `by` delegation so that the suffix-free names read the raw values. That would change the parameter types and break how saveSettings and the connect actions read snapshot state at call time, which is not wanted. A plain rename keeps the types, the .value reads and the positional argument order untouched. No behavior can shift. In HardwareScannerModal, `address` and `name` are already `by`-delegated locals, so the new holder names connectedDeviceAddress and connectedDeviceName don't collide with them. Still, the new storeSettings local sits next to viewModel.storeSettings, and that reads a bit close, so I'll keep an eye on it.

The rename has to cover every file in lockstep: the parameters and body of saveSettings, the constructor parameters and the saveSettings call in HardwareScannerModalConnectAction and HardwareScannerModalConnectOnlyAction, and the locals in HardwareScannerModal that feed the item content. Arguments are positional, so a missed spot only leaves a stale name and is a compile error rather than a silent swap. I still need to check that the order stays identical everywhere. The item content passes storeSettings, connectedDeviceAddress, connectedDeviceName, viewModel, then the mutable states, and that has to keep matching whatever constructor it targets. Some lower part of the modal setup may still use the old names and probably needs a look.

Tests should show that nothing changed. A row is highlighted only when the address matches and the status is CONNECTED. CONNECTING alone doesn't highlight, and the two states stay mutually exclusive. saveSettings still writes the mode into store settings, and the beep, vibration and auto-add flags and the debounce value into both store settings and the scanner manager. A blank address or name still falls back to the stored value.